The translation test for process variables and the topic test for archive events still run on a wait-state process named "bpm-variable". Both should instead run on the usual task-based process fixture, so they exercise the same kind of process instance as the rest of the BPM job tests.

Today processVariablesAreMachineTranslated deploys waitStateProcess("bpm-variable"). It starts an instance with createProcessInstanceByPDName under that name, passing "document" and "customer" as variables. After the commit it asks TranslationManagerImpl to translate those variables from "de" to "en". I want the instance to come from taskProcess("bpm-task"). That is probably closer to what real instances look like, and it lets me stop relying on the separate wait-state fixture. Whether that fixture can go away entirely still needs a look, because other tests may use it.

The process name appears in two places in this test, the deployment and the lookup by name, and both have to change together. If they differ, the lookup by definition name will not find the process. In TopicProducerTest the same swap applies to the deploy and start calls. The assertion on the "processDefinition" message property must also expect "bpm-task". The assertions on the translated output stay the same.